The sleep score ring, on the score details screen, the date navigator rows, the dashboard score card and the home-screen widget, should draw as a circle around the score. Today nothing stops it from drawing as a flat line instead. The score details list should also lay out every one of its rows so that scrolling reaches each of them, with several visible on a phone-sized screen. The date navigator should show a good number of days, not just a couple. The tests need to catch any of these going wrong, because right now they would still pass.

Right now the score details test only waits for a score between 1 and 100 in `score_details_score_value`. The date navigator test draws a screenshot and then checks that the recycler has more than one child. Neither looks at how the ring is drawn or how much of the list is actually laid out. The ring could collapse into a straight line, or the rows could be clipped to one or two, and both tests would still pass. I want each screen's test to check what a user actually sees.

For the ring I want a cheap pixel test rather than a comparison against a reference image. I render the view into an ARGB_8888 bitmap and sample one pixel: the left padding edge at half the view's height. A circle's stroke passes through that point. A line along the bottom leaves it transparent, so the pixel has to be non-zero. I put this in a small `assertRing` helper. It serves `sleepScoreProgressBar` on the score details screen and `date_navigator_score_progress_bar`, which I find inside the date navigator's recycler. The dashboard test and the widget test need the same kind of check, written inline. For the widget I scan the middle row of the image across its left quarter, where the ring should cross left of the number. One risk is a view with zero width or height: then creating the bitmap throws. That would still fail the test, which is acceptable, but it would fail for a less obvious reason.

For the list, I compare `itemCount` with `childCount` on `score_details_recycler_view`. They should be equal, meaning every row is laid out and not recycled away. The list probably sits inside an outer scroller, so the outer scroll is what reaches each row. I also want at least four rows to finish on a phone screen. I measure each child with `getLocationInWindow` plus its height and require it to end at or above 2280 pixels. That number only makes sense at a known density, so both tests get `@Config(qualifiers = "xxhdpi")` to pin a phone-like display. For the date navigator I raise the bar from more than one child to at least five.

I also draw the score details screen through `AppTest.draw` under the name "score-details", as the date navigator test already does. If the ring or the layout regresses, there is then a picture to look at. The draw also makes sure layout and rendering have run before I sample pixels.

Together these tests should pin down that each ring renders round on all four surfaces, and that score details lays out every row with at least four fully on screen. The date navigator should show at least five days. Whatever production fix makes the ring round probably lives in the ring view or its layouts, and I still need to confirm these assertions fail without it.